The generated view-binding classes look up their child views through a helper, ViewFinder. Across files it is called by several different method names and with its arguments in a reversed order. The bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and match what the toolchain produces.

Here MeViewStoreItemLevelR6Binding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for tvItemLevelInner. If that returns null, it breaks out of the missingId block with id still naming the view. Sibling bindings reach the same helper as findView, findViewById, findRequiredViewById and findChildView. That mix is the problem: it is unclear whether they all mean "search the children" or whether some of them throw instead of returning null. I will standardise on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first, so the argument order flips.

The null check and the break stay as they are, and so do the id assignment and the TextView cast. The import of unnamed.ViewBinding also stays. The other binding classes need the same swap. Once nothing references ViewFinder, it can probably go, but that still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing tvItemLevelInner reaches the failure path with that id reported.